The application's dependency-injection wiring uses misleading names. The field holding the application component manager is named as though it were a provider. The supplier that builds the singleton component is named as though it were a Dagger module. Its doc comment refers to a getInjector method that does not exist. Rename these so they say what they are, with no change in behaviour, so readers and tests aren't misled.

In InjectableApplication there is one ApplicationComponentManager stored in a public field called componentProvider. It is built from an inner class, ApplicationModule, which implements ComponentSupplier and returns a new AppComponent over an ApplicationContextModule. generatedComponent() delegates to that manager. onCreate, guarded by the injected flag, casts the manager's component to AppInjector and injects the App. The names are wrong: the field is a manager, the inner class is a supplier and not a module, and the comment mentions getInjector when the method is generatedComponent. I rename the field to componentManager and the supplier to AppComponentSupplier, and I rewrite the comment. Behaviour stays the same.

The field is public, so anything else that reads componentProvider needs updating, and I still need to search for it. Related cleanups go along with this. AppComponentBase now lists AppInjector among its interfaces, which is what the onCreate cast relies on. The test helper uses AppComponent.createAuthRepository in place of createRepository. A test should check that generatedComponent returns the same instance on repeated calls and that injection runs only once.